The order detail screen no longer builds against the rest of the app. Its layout bindings, the transaction and transaction-line models, the shared constants, the line adapter's constructor, and the reorder price call have all been reshaped elsewhere, and this fragment still uses the old names and types. The screen needs to compile again and behave as it does today. The toolbar icon and order title, the total amount, the per-line totals, and the reorder button with its progress message and delayed finish should all keep working. Without this, the order history and reorder flow cannot ship.

Right now the fragment styles and wires a `reorder` button and fills `toolbar.tvPageTitle` and `toolbar.ivMenu`. It reveals `layoutTotalView` once lines arrive. It reads `documentID`, `orderID` and `totalwithVAT` from the transaction, and `discountAmount` and `finalPrice` from each line. The reorder result arrives as a `Resource<*>`, which it unwraps with `getContentIfNotHandled()` and casts to `ApiResponse?`. The delayed finish uses `AppConstants.longDelayMs`. All of these names have moved out from under it. The sibling checkout, product detail and FAQ screens are being brought onto the same reshaped bindings and capitalised model properties, so I am following the same pattern here rather than inventing anything new.

The binding changes are pure renames. The button becomes `actionButton`, the total container becomes `headerContainer`, and the toolbar include is now `buttonBar`, with `label` for the title and `image` for the menu icon. The FAQ screen's toolbar include uses the same `label` and `image` children, which confirms the shape. The model properties move to leading capitals: `DocumentID`, `OrderID`, `TotalwithVAT`, `DiscountAmount`, `FinalPrice`. The constant becomes `LONG_DELAY_MS`. None of this changes logic. Each call site keeps reading the same value and writing the same view, so the title text, the "Total Amount" string and the line sums stay the same.

`TransactionLineAdapter` no longer takes a named `items` argument, so I pass `lines` positionally. I should check that the first parameter really is the list. The same `lines` instance is still cleared and refilled in `onLinesResponse`, so the adapter keeps sharing it.

The reorder callback needs the most care. `fetchDocumentPrice` probably now emits `ApiResponse?` directly, so `onReorderStatus` takes that type and simply null-checks it. The alternative would be to keep a `Resource` wrapper around the result just to preserve `getContentIfNotHandled`. I would rather not, because the view model no longer hands one back here. The cost is that the at-most-once guarantee is gone. The doc comment above the method still says each status is acted on at most once, and that is no longer true. If the observed LiveData is reused across subscriptions and replays its last value, a configuration change could show the progress message again or repeat the delayed `onReorderFinished`. Each click creates a fresh observation, which limits the risk. I still need to check whether the view model returns a new LiveData per call, and then correct that comment.

`DocumentID` on the transaction appears to be non-null now, so the `?: ""` fallback in `fetchCartDocument` is unnecessary and I drop it. The comment there, "A null documentID is sent as an empty string", then describes behaviour that no longer exists and should be revised. The comment above the `postDelayed` call still names `longDelayMs`, so it also needs updating. Null-safe access on `transaction` itself stays as it is, so an unselected transaction still makes the reorder click a no-op and the title shows "null" as before.

For testing, a fragment test with a stub `CartViewModel` should do four things. It should emit a loading `ApiResponse` and assert the sending-reorder progress message. It should emit a finished response and assert that `onReorderFinished` runs after `LONG_DELAY_MS`. It should feed two lines and check the computed discount and value totals together with the `headerContainer` visibility. It should check that `buttonBar.label` shows the order label followed by `OrderID`. A further case that emits the same finished response twice would make the loss of the at-most-once behaviour visible.